Event dispatch to the native layer currently goes through several analytics-style entry points, such as send, log, dispatch and track, spread over different packages. The AI ask-submit success path should use the project's single shared native dispatcher. That keeps event codes 1219 and 1258 going through one consistent path, the same one the rest of the UI uses.

In askSubmit, when response.ErrS is blank, the code shows the submit-success toast and dismisses the bottom sheet. Before that it fires event codes 1219 and 1258, with null payloads, through Analytics.send from the bridge package. The same kind of call appears under other names elsewhere: log in the history refresh, dispatch in the dive-deeper coroutines, and track in TrackingLambda. So the native calls have no single entry point. The plan is to route everything through app.bridge.NativeDispatcher.dispatch, which takes the same code and payload.

Here the fix is small. I swap the import and replace both calls one for one, keeping their order and their null payloads. The error branch and the toast logic stay as they are. I don't keep a thin wrapper under the old name, because that would keep the split alive. A test should check that a blank ErrS dispatches 1219 and then 1258 exactly once each, and that a non-blank ErrS dispatches neither.